The fetch task for a single segment is constructed with parameter names that mislead readers. The value compared against the current channel is called `ownerPeerId`, even though it identifies a channel and not a peer. The point in time after which seed peers may be used is called `lbDeadlineMs`, and "lb" is never explained. Someone maintaining the cancellation and seed-selection logic can easily misread what these values mean. The names, and the comments that describe them, should say what the values actually are. Behaviour must stay exactly the same.

Right now `SegmentFetchTask` takes `ownerPeerId` and `lbDeadlineMs`. In the loop, `ownerPeerId` is only ever compared with `P2PManager.currentChannel`. It happens twice: once to compute `stillCurrentChannel`, and once to guard `clearSegment` so that a newer channel's state is left alone. Calling it a peer id suggests it belongs to some peer, when it really means "the channel this fetch was started for". `lbDeadlineMs` only appears in the `allowSeed` check, where `now >= lbDeadlineMs` lets "semilla" peers be used even when non-seed peers exist. Its real meaning is "seed deadline", and the "lb" prefix is unclear.

I'll rename them to `channelId` and `seedDeadlineMs`. I'll also update the class doc and the inline comments that mention the old names, including the comment about clearing a segment only while the channel matches. Otherwise those comments would point at identifiers that no longer exist. I'm not renaming `P2PManager.currentChannel` or changing any of the conditions, because the aim is clarity with no change in logic. The constructor parameters are private vals, so nothing outside the class reads them by name. Callers probably pass arguments by position, so a rename shouldn't affect them. Still, I need to check the construction sites for any named arguments like `ownerPeerId =` or `lbDeadlineMs =`, since those would stop compiling.

This is purely a naming change, so existing tests should pass unchanged. The behaviours worth keeping covered are: when the task stops, it clears the segment only if the current channel still equals the channel it was created for, and seeds are allowed either when every allowed peer is a seed or once the current time reaches the seed deadline.